The profile screen never shows the user's credit. The credit row is hidden while the profile loads, and it stays hidden after the data arrives. The credit button next to it does nothing when tapped. The fragment also no longer builds against the shared helpers. It still uses unclear single-letter names for the toast and dialog helpers, the pager adapter and the list-filter fields. It also treats the account credentials as a plain string. I want the credit shown once the profile loads and the button to respond to taps. The purchases, favorites and logout behaviour should stay as it is.

Today `onCreateView` hides `profile_credit_layout` with a comment saying it stays hidden "until we fetch". It then sends a `ProfileRequest` with id 2 and the credentials from `AccountUtils.getUserAndToken`. When the response comes back, the handler sets the activity title to `userInfo.name` and writes the credit text into `profile_credit`. It never makes the layout visible again, so the text is filled in but the user never sees it. That is the whole cause of the missing credit. The fix is to set the layout to VISIBLE in the success path, right before the text is written.

I prefer this to dropping the GONE call in `onCreateView`. Hiding the row until real data arrives keeps an empty or stale amount off the screen. It also means that when the response is bad, the row simply stays hidden. The `JSONException` branch already covers that case with an error toast built from `profile_network_bad_response`.

The credit button, `profile_credit_btn`, has no listener at all. I plan to register the fragment itself as the listener where the layout is first set up. The fragment's click handling then needs a case for that id, probably one that opens the purchase flow, since `PurchaseActivity` is already imported. I still need to check that the fragment declares `View.OnClickListener` and what its `onClick` does today. The button probably sits inside the credit layout, so it cannot be tapped before the profile has loaded. I should confirm that in the layout file.

The rest is bringing the fragment in line with the helper APIs around it. `BetterActivity` now offers `showToast` with a `ToastType` enum and `showMessageDialog` with neutral, positive and negative slots. The old `G`, `E` and `a.TOAST_ERROR` calls have to move to these, keeping the same argument order. The logout dialog must keep its listener only on the positive button, so the negative button stays inert as the comment promises. `getUserAndToken` now returns a `Map<String, String>`, which callers like the feedback screen add to. The local variable has to change type, and `ProfileRequest`'s constructor needs a look to confirm it accepts the map. The pager adapter should extend androidx `FragmentPagerAdapter` and take a `FragmentManager`. `UiUtils.setTextById` becomes `setText`.

The `ListParams` fields also get readable names. `n` becomes `purchases` and `g` becomes `bookmarked`. Tabs 1 and 2 must still set exactly one of them to "1". Swapping them would quietly show favorites under the purchases tab, so this mapping deserves care. Tab 3 is served by the new extra fragment, which shows the username and a logout button that uses the same dialog helper. Positions above 3 still return null, matching `ProfileTabs.titles`.

A test should check a few things. After a successful profile response, `profile_credit_layout` is visible. The credit text contains the amount formatted with `%,d` under `Locale.US` and then localized, followed by the currency string. After a malformed response, the layout stays gone and the error toast appears. Tapping the credit button triggers the fragment's click handling. The adapter should return purchase-filtered lists at position 1, bookmarked lists at position 2, and null past position 3. Finally, only the positive button of the logout prompt should log the user out.